Two things go wrong when booking a venue. When a user changes an existing reservation to another time in the same service on the same day, the app flags the reservation being changed as a conflict and asks for confirmation. Also, after the user confirms one forced booking, later bookings skip the upcoming-reservation warning altogether. Both should behave as expected. Changing a reservation should never conflict with itself, and every new booking should check again for conflicts.

Today `forceBook` is set by `onForceBook` and read when `onDelayFinished` starts a booking. Nothing resets it. Once a user confirms a conflicting booking, the view model keeps it true, so the next booking made through the same view model skips the upcoming-reservation check. The simplest reset point is `init(wrapper)`, which every booking probably passes through with its new wrapper. I'll clear it there and update the doc comment to match. I'm not clearing it after the booking call, because a retry of that same booking should still be forced.

Separately, the conflict filter only excludes pickup slots and matches on day string and service period. When changing a reservation, the reservation itself matches those criteria. I'll also exclude slots whose `resyToken` equals `existingReservationToken`. For a normal new booking that token is probably null, and real slots should carry a token, so nothing extra is excluded. I still need to check this. Tests should cover two cases. The first is that after a forced booking, going back and reserving again shows the same prompt. The second is that changing to a slot in the reservation's own service produces no conflict prompt.